The kana vocabulary row item still depends on our older item layer: its base class, the Selectable and Category parent types, the view-holder base in the old package, and the ContextColors helper. The other list rows are moving onto the shared BaseItem2 base and the FlexibleAdapter sectioning contract. This row needs to follow them so it builds against the same base and header types and can sit under its kana header in the same adapter. Its appearance must not change: the kana with optional romaji, the comment line and the SRS pill colours.

Today KanaVocItem extends BaseItem and implements Selectable. It attaches to its parent through setParent(Category), which casts the argument to KanaHeaderItem and stores it as listener. It hands that parent back through getListener(). Every colour it paints comes from ContextColors.getColor(context, …): the dark-blue romaji suffix, the grey nature text and blue meaning2 text on the comment line, and the red, orange, green and grey backgrounds of the recognition and writing pills. Its view holder base is imported from the old viewholders package.

The sibling rows, VocabularyWordItem and KanaRowItem, are switching to BaseItem2 from app.common.items, ISectionable and IHeader from FlexibleAdapter, BaseViewHolder from app.common.holders, and ContextCompat. If this class stays on the old types it cannot share the adapter and headers those rows now use. Probably the old packages are also on their way out, so it would stop compiling once they are gone. Moving it is mostly a matter of making its contract match ISectionable: setHeader(IHeader) replaces setParent(Category), and getHeader() replaces getListener().

I am keeping the cast to KanaHeaderItem inside setHeader rather than accepting any IHeader and checking its type. The existing comment already makes a ClassCastException for a wrong parent the intended failure, and KanaRowItem keeps the same pattern. getHeader can still declare KanaHeaderItem as its return type as a covariant override, but only if KanaHeaderItem itself implements IHeader. I still need to check that class, and probably to move it onto the library header type as well. The public listener field keeps its name, because other code may read it directly.

ContextColors.getColor(context, id) and ContextCompat.getColor(context, id) take the same arguments. Swapping one for the other at each call site keeps every colour resource and every branch unchanged. The pill bands stay exactly as written. The low band shows "!!" when the score is 0. Scores from 4 to 10 are orange and scores above 10 are green. Any other value, and a missing score, resets the pill to grey with "-". The romaji suffix is still added only when KanaSettings.romaji_word_examples equals 1. The " - " separator still depends only on nature having text.

Other parts of this class may also need a look. In VocabularyWordItem and VocabRow the layout, create-holder and bind methods were renamed to getLayoutRes, createViewHolder and bindViewHolder. I have to check which names BaseItem2 expects and whether KanaVocItem's overrides still match. An @Override on a method that no longer exists in the base would fail to compile. One that silently stops overriding would leave the row unbound. Whoever calls setParent or getListener on these items, probably KanaHeaderItem and the practice adapter, has to use the new names. The comment in setHeader still says "Category" and should be brought up to date.

A test should attach a KanaVocItem to a KanaHeaderItem through setHeader and check that getHeader and listener both return that header. It should check that a non-kana header still throws ClassCastException. Binding should give the same text and the same pill colours as before for recognition and writing scores of 0, a value in the 4–10 band, a value above 10, a negative value and no stored score, and also with the romaji example setting switched on and off.